On the K4 device screen, tapping the site choice button does not bring up the site selection popup. Users cannot pick a treatment site from that list. Tapping the button should open the site popup over the screen, listing the site items, and a second tap should close it again.

Today showPopupWindow inflates a new djm_jbs_item_site_project_choose layout on every call and passes that fresh view to showAtLocation as the anchor. The inflate call uses a null parent, so that view has never been attached to a window and has no window token. showAtLocation needs a token from a view that is already in a window, so the popup probably either throws or never appears. That happens both the first time, when the window is built, and on every later call that reopens an existing, dismissed popup.

The fix is to anchor on a view that is already in the window. The fragment's own root view is the natural choice, and I plan to reach it through getContentView(), which I expect comes from BaseDjmFragment; I still need to confirm it returns the attached root view. Only the anchor changes. The inflation on each call stays, and only the first inflated view becomes the popup's content, so the doc comment needs updating to say this. A test should open the K4 screen and click djm_jbs_rb_site_choose. It should then assert that the latest popup is showing and that its content contains djm_jbs_operation_cb_site_choose_item_02.